The avatar-loading code in PeopleImageAdapter calls Glide and the circle-crop transformation through short, unclear names such as i.aj, aR, c, dG and a. That makes it hard to read and maintain. It should use the libraries' public, descriptive API with unchanged behaviour.

Right now bindPeopleViewHolder loads each person's photourl into the ic_item_people_image view through a chain whose entry point is com.bumptech.glide.i.aj(context). The chain then calls aR for the URL, c with jp.wasabeef.glide.transformations.a for the circular crop, dG for the default_avatar_l placeholder, and a for the target view. Nobody reading this can tell what each step does. It also ties the adapter to names that are not the library's documented surface. I map each call to its real counterpart: Glide.with, load, bitmapTransform with CropCircleTransformation, placeholder and into. I also import Glide in place of i.

I keep the call order and arguments as they are so the result looks the same, a circle-cropped avatar with the same placeholder. The other adapters that load avatars need the same mapping, including dH becoming error. I leave the click lambda alone, even though it captures the position at bind time. A check should confirm that avatars still render circular and the placeholder still shows while the image loads.